The job-detail screen loads its category icon through a class called `ak`, whose methods are all named `a`. Nobody can tell from reading the code which call sets the URL, sizing, placeholder or target view. We want the icon loading here, and in the adapters that do the same, written in the image library's own readable terms. Behaviour should stay the same: fitted icon with default-image placeholder.

In JobTraceResponseListener the category is looked up with CategoryDBManager.queryCategoryById on the job trace's JTID. If a row exists, `ak.a(activity).a(path).a().a(R.mipmap.default_image).a(activity.workImage)` loads the icon. Otherwise the same chain runs with an empty string. The names are unclear, but the shape matches a Picasso request: get the instance, load, fit, placeholder, into. So I'll write it as `Picasso.with(...).load(...).fit().placeholder(...).into(...)` and import com.squareup.picasso.Picasso in place of com.b.b.ak. I'm not adding a shared helper, because each call site differs slightly. Some use fit() and some don't. Some guard against a null category and some don't. A plain one-to-one rename keeps each site's behaviour as it is.

The same rename has to go into every adapter that uses `ak`, including one that calls it by its fully qualified name. The build dependency probably needs a look too. One edge case worries me: the else branch loads "". I need to check how the library treats an empty path before I trust that branch. A test should pin the placeholder and fit() in both branches, including the case where no category is found.